Unpaid bookings need a confirm screen, reached by route with an order id, that shows the order like the detail page and lets the user mark it as paid offline. Today the detail page treats every finished request as the bill lookup, so it cannot be reused.

Right now the handler's onComplete in OrderDetailActivity casts every response to FindUserRentalBillsRestResponse and binds the first rental bill. A subclass that fires another request, such as offlinePayOrder, would send that response down the same path, and the cast would probably fail. I'll branch on request.getId(). The bill lookup probably uses id 20, but I still need to check that findRentalBillById in the handler really assigns it. Any other id goes to a new public hook, which does nothing in the base class, so the plain detail page keeps its current behaviour.

I'm choosing a hook over an instanceof check on the response because the subclass only wants to know that its action succeeded, not what came back. OrderConfirmActivity then overrides the hook to post RecordUpdateEvent, set RESULT_OK and finish.

A test should check two things. A completion with id 20 still binds the bill. Any other id calls the hook and never reaches the cast.